In the album list, scrolling makes the collect-count badge on each album's collect button stack up. Every time a recycled row is shown again, another badge is layered onto the button. Each row should show exactly one badge with that album's current count, however often it is rebound.

In the adapter's bind code for an AlbumHolder, a new BadgeView is built around holder.mCollectArea on every bind. RecyclerView reuses holders, so a recycled holder ends up with one badge per bind on the same ImageButton. That is the cause. The fix I want is to create the badge once per holder and keep it there. I add a BadgeView field, mCollectBadge, to AlbumHolder. In bind, I create the badge only when that field is null and otherwise reuse it, then set the text, size and position as before.

I could move badge creation into the holder constructor. But the BadgeView constructor takes getContext() from the fragment, so creating it lazily in bind keeps the context source unchanged. The later calls on collectBadge still run on every bind. Those include setText with album.getCollect() and whatever show or toggle calls follow, which still need a look for calls that stack up. A test should rebind one holder several times and check that mCollectArea has exactly one badge, showing the latest count.